The helper that loads classes by numeric key and caches reflective methods and constructors is reached through a class whose name, setSubManagers, says nothing about its job. Its cache map is called `cache` in some callers and `RatingCompat` in others. Readers of call sites like the one in setMsg cannot tell that these are one mechanism, or that two call sites share a cached entry. I want every caller to go through one clearly named entry point for class loading and one for the member cache. Behaviour, including the keys and arguments each caller passes, must not change.

In setMsg, each reflective call follows the same shape. It looks up a numeric key in `setSubManagers.cache`. On a miss, it resolves a class through `setSubManagers.read(int, char, int)`, then either decodes a method name and calls `getMethod` or calls `getDeclaredConstructor`, and stores the result under the same key. Some sites only load a class through `read` and then work with it directly, without touching the map. The other callers I am changing, peekEndOfStreamOrHeader, setStarChatInfo$3$4 and NamespaceRemovingInputStream, do the same thing but reach the map as `setSubManagers.RatingCompat`.

The names are the problem, not the logic. `read` does not say it hands back a `Class`, and `RatingCompat` is an unclear name for what is a method and constructor cache. Having two spellings across files hides whether they are the same store. I plan to route every call site through a dedicated holder: `ReflectCache.loadClass` replaces `read`, and `ReflectCache.methods` replaces both `cache` and `RatingCompat`.

I considered two cheaper options. One is to rename only the field so everything says `cache`. The other is to add aliases on setSubManagers. Both leave class loading and member caching attached to a class whose name misleads, and aliases would keep two names alive for one thing. A small holder with descriptive names is clearer, and the edit at each site is mechanical. Whether setSubManagers keeps any other responsibility afterwards needs a look before I decide what stays in it.

Most of the risk is in keeping values identical. Every integer key must stay exactly as it is. Within setMsg, key -1122570650 appears at two separate call sites that resolve the same method, so both must move together. If only one moved, one site would fill a map the other never reads. That would not break anything, but it would quietly resolve the method twice. Key -1123296357 in peekEndOfStreamOrHeader is used twice as well. The three arguments to `loadClass` must match what was passed to `read` expression for expression, including the `(char)` casts and the arithmetic on platform calls such as `TextUtils.indexOf` or `ViewConfiguration` values, because those expressions determine which class comes back. The decoded names, the parameter type lists passed to `getMethod`, and the `catch (Throwable e)` handling stay as they are.

The change has to reach every caller in the project at once, including files I am not editing here. Any leftover reference to `setSubManagers.read`, `.cache` or `.RatingCompat` would either fail to compile or, if the old members survive, split the cache. A project-wide search for those three names should come back empty before I am done. I also need to confirm that the new map has the same concurrency characteristics as the old one, since these lookups probably run on several threads.

For tests, I want to pin down a few things. `ReflectCache.loadClass` should return the same `Class` that the old loader returned for a representative set of argument triples. A method stored under a key should be reused on the next lookup rather than resolved again. The two setMsg sites that share -1122570650 should both hit the one entry. Beyond that, a build plus a run of the paths in setMsg that construct the key object and call the resolved methods should show unchanged results.